Code that uses the feature flags from the `flags` package has no single way to ask whether a flag is on. We want one check that honours the remote config value when it is set and otherwise falls back to the flag's own default. Without it, every caller decides on its own what "on" means.

`ExperimentManager` exposes a lazily created `instance` in its companion object, but nothing there evaluates a `flags.FeatureFlag`. I plan a companion-level check, so callers don't have to go through the singleton. The check reads `RemoteConfigSource.instance`. If the source `containsKey(flag.key)`, the remote long value wins. Otherwise the flag's default string is parsed with `toLongOrNull`. The flag counts as on only when the result equals 1. I check for the key first, not just reading a long, so a missing remote key can't be mistaken for an explicit 0 and the default stays meaningful.

Edge cases follow from the exact comparison. A default that isn't numeric parses to null and reads as off. Any value other than 1, such as 2, also reads as off. A remote 0 overrides a default of "1". A test should cover four cases: a remote 1 gives true, a remote 0 with default "1" gives false, an absent key with default "1" gives true, and an absent key with a non-numeric default gives false. Call sites that should use this check probably still need a look.